Several test classes each reach the shared configuration the same long way. They cast the application's generated Hilt component to an oddly named implementation class, pull from its configuration-manager provider, and cast again. The copies are identical and brittle. I want one common way for tests to get the application's singleton configuration manager, so the test classes stay short and only one place has to change when the component shape changes.

Right now DnsScreenTest's `configuration` getter takes `rule.activity.application`, casts it to `DnsNetApplication`, and casts `generatedComponent()` to the backtick-quoted `DaggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl`. It then calls `configurationManagerProvider.get()` and casts the result to `ConfigurationManager`. The same chain sits in FiltersScreenTest, SetupTest, AppsScreenTest, StartScreenTest, DnsNetVpnServiceTest and inline in RuleDatabaseUpdateWorkerTest. I could add a shared base test class, but these tests already differ in how they get the app, some through the activity rule and some through `ApplicationProvider`. So an extension property on `DnsNetApplication` fits better. It goes next to `SetupDone` in the shared test-support file.

Every call site then becomes `app.configurationManager` or its activity-based equivalent. Each file drops the generated-component and `ConfigurationManager` imports and imports the extension from `dev.zentatec.dnsnet` instead. The property is a getter that runs the provider each time, just as the old getters did, so behaviour is unchanged. The existing tests passing is the check; no new test is needed.